The escalate action on an issue screen, which opens a contact-the-organizer dialog for the issue's type, relies on a support-library import and fragment-manager call named `as` and `a()`. These are unclear and fragile. It should use the normal support fragment transaction API so the code is readable and builds against the standard library.

EscalateClickListener looks up the issue type for the activity's issue through the edition's findIssueType. If a type is found, it builds a ContactOrganizerFragment from the type's contact phone and email with the title "Escalate Issue". It then shows that fragment, tagged "EscalateIssue", through a transaction it gets from the support fragment manager. The transaction is typed as `android.support.v4.app.as` and comes from calling `a()` on the manager. Those names are unclear and do not match the public support-library API, so the code is hard to read and tied to nonstandard names. The real types are FragmentTransaction and beginTransaction().

The fix is to import FragmentTransaction and call beginTransaction(). Nothing else in the listener changes: the null checks on edition and issueType, the fragment arguments and the show tag all stay as they are. Similar short names probably appear elsewhere in the project and still need a look so it compiles consistently. A test should check that clicking escalate with a known issue type shows a dialog tagged "EscalateIssue", and that nothing is shown when the issue type is missing.